The graffiti editor called from JavaScript has to open the annotation activity on a given image and, when the user confirms, resolve with the edited photo's path, width and height. Today the module's activity reference and its reading of the result need fixing so this works.

GraffitiModule builds its Intent with a bare GraffitiActivity class. The activity lives in cn.raltalin.light.graffiti, while the modules are now registered from the com.tallevik graffiti package, so I qualify the class fully, as the Graffiti module does too. On RESULT_OK the handler reads a parcelable RCTPhoto from the "graffiti" extra. The activity probably hands back plain "path", "width" and "height" extras instead, which still needs a check. Building RCTPhoto from those keeps the activity free of the React-side type.

For edge cases, a missing width or height defaults to 0 rather than crashing. RESULT_CANCELED now also comes back when the image cannot be decoded, with an "exception" extra. How the module reports that case to the caller still needs a look. A test should launch the editor, confirm, and check that the resolved map carries the path and dimensions.